Several test helpers each work out on their own which URL a web view was last given. A TBS view needs its underlying Android view unwrapped first, and that logic is copied between the run starter and the app driver. The lookup should live in one shared place, so that every caller treats Android and TBS web views the same way.

Right now `pagesArrive` in `StartRun` walks the view tree. For each web view it casts an Android `WebView` directly or unwraps a TBS `WebView` through `getView()`, then reads `getLastLoadedUrl()` from the Robolectric shadow. `AppDriver` repeats the same shadow lookup in both of its branches. That is three copies of one rule, and they can drift apart if TBS handling changes. I'm putting a public static `lastUrl(View)` on `AppDriver` that does the unwrap and the shadow read. `pagesArrive` then just passes `v` to it. I'm not giving `StartRun` its own private helper, because the driver already owns the web-view plumbing.

The behaviour must stay the same. `lastUrl` only reads the URL and does not fire `onPageFinished`. A null URL still skips the view. Views with `NO_ID` are still ignored, and the `arrived` set still keeps a page from counting more than once. The existing page-arrival tests should pass unchanged for both kinds of web view.